The carousel image section of the embedded draw-on-picture screen no longer matches the rest of the feature. It still refers to the old paint view and callback names, so selecting a media item in the carousel does not compile or wire up correctly. Bring it back in line so switching pictures keeps the current annotation state.

Right now CarouselImageSection calls composeLoadImage as a member of fragment.mkSetupCompose. It passes an onMediaSelected lambda to CarouselAnnotationScreen, and that lambda reads savedState from getBinding().paintView. Elsewhere in the feature the binding's view is now drawOnPictureImageView, as in refreshBlurShape and in the fragment's bitmap code. So paintView is stale. The carousel callback is probably named onMediaClicked now, and composeLoadImage is probably a top-level function that takes the setup object as its first argument. I still need to check that signature and the CarouselAnnotationScreen parameter name before relying on them.

The fix is to rename only. I call composeLoadImage(fragment.mkSetupCompose) { … }, pass onMediaClicked, and read savedState from drawOnPictureImageView. The lambda keeps calling selectDisplayedMedia(mediaId, savedState), so the drawing in progress is still carried over when the user switches pictures. A test should click a carousel item and check that selectDisplayedMedia gets that mediaId together with the image view's current savedState.